Onboarding on the permission screen can trap users or skip steps. If someone refuses the phone permission and the system will no longer ask, tapping Allow does nothing, and there is no route to grant it. On Xiaomi devices, granting the background-start permission jumps straight to the next screen, so the phone permission and auto-start steps are skipped. The auto-start recheck can also reopen the settings page while it is still on screen. On other devices, coming back from settings can move on without the phone permission. Each step should wait for its own grant, and no user should end up stuck.

Today the multiple-permissions launcher calls handleAfterPermissionGranted only when the result map has no false value. Any denial leaves the user on the screen. That works for a first refusal. But once the system stops showing the dialog, every tap on Allow gets an instant denial and nothing visible happens. When the result has a denial and shouldShowRequestPermissionRationale for READ_PHONE_STATE is false, I want to open the app's details page in settings through appSettingsLauncher, with the package URI. A true rationale still means "stay and let them tap again". I check only READ_PHONE_STATE because that is the permission the flow really depends on. Whether the other permissions in the request need the same treatment still needs a look.

The Xiaomi path has the opposite problem: it moves on too early. Both the background-start launcher result and the delayed check near the end of the flow call goNextSafely once the background-start permission is granted. That skips the phone permission and auto start. I could copy the remaining steps into each callback. Re-entering the normal allow flow with binding.btnAllow.performClick() keeps one ordered sequence instead, so each step checks its own state and asks for whatever is missing. I still need to confirm that the click path does not reprompt for steps that are already done. In particular, any confirmation dialog it shows should only appear when it is really needed.

The result handler that checks overlay for non-Xiaomi devices or Android P currently moves on with canDrawOverlays alone. Returning there must also require CallPermissions.isAllPermissionGranted. Otherwise a user who only fixed the overlay permission, or who came back from the app details page without granting anything, would pass straight through.

The auto-start step posts a recheck 0.2 seconds after launching xiaomiAutoStartLauncher. If the settings screen is still up, the recheck sees no grant and calls openXiaomiSettings again on top of it. I want the delayed runnable to return early unless the lifecycle is at least RESUMED, since the launcher's own result will run the recheck when the user comes back. That needs the androidx Lifecycle import.

Tests should pin down four things. A refusal with rationale true leaves the user on the screen, and a later overlay grant goes on to IntroActivity. A refusal with rationale false starts ACTION_APPLICATION_DETAILS_SETTINGS with the package data. Coming back cancelled from that page starts nothing, and only a real grant followed by a tap reaches IntroActivity. On a Xiaomi device, background start, the phone permission and auto start each wait for their own grant, in that order. Alongside this, the splash screen now continues when consent says no ads may be requested, so users reach onboarding at all. That deserves its own test.